In the course-details chat screen, and in the live room's voice path, outgoing voice, camera and text messages sometimes don't get their success or failure handling. The UI can show a message stuck sending, or miss a failure, when the send finishes quickly. Every outgoing message should reliably get its status callback, whether it succeeds or fails, so the UI and any follow-up logic stay in step with the real send result.

In MasterSayCourseDetailsActivity, the voice, camera and text send paths all build the message through sendOtherAttribute and then call EMClient.getInstance().chatManager().sendMessage(newMsg). Only after that do they attach the status callback with setMessageStatusCallback. The callbacks are MasterSayCourseSendVoiceMessageCallback, MasterSayCourseDetailsActivitySendMasterCameraCallback and MasterSayCourseDetailsActivitySendTxtCallback. If the SDK reports success, error or progress before the callback is set, and a fast failure or a small text message could do that, the event is probably lost. The message then never moves out of its pending state in our handling.

The fix is to register the callback first and send second, in each of the three paths. I'm not adding a global message listener, because these per-message callbacks already carry context such as voiceTimeLength, timeStr and askBean. The same ordering bug exists in LiveRoomActivity's voice send with SendVoiceMessageCallback, so it gets the same reordering. The other send methods in both activities, including LiveRoomActivity's sendTxtMessage, still need checking for the same pattern. A test should check that a send whose status is reported immediately (a synchronous error, for instance) still reaches the callback for each message type.